Across the RPC request classes, the hook that parses a response, the hook that returns the operation number, and the call that reads the ORPC response header carry inconsistent names. Message constants are spread between two holders. The request classes should follow one naming scheme so new requests are easier to write and review.

Right now QueryInterfaceRequest overrides readBody to parse the reply. Inside it, it calls readResponse to consume the ORPC header, and it exposes its operation number through getOpnum, which returns 3. That means the word "response" names the header reader rather than the whole reply, which is backwards. The other requests, such as ResolveOxidRequest, ReleaseRequest, ActivationRequest, PingRequest and the RemXxx classes, share the readBody and getOpnum names, though ResolveOxidRequest, PingRequest and RemAddRelease never call readResponse. So I'll rename across the board: the parsing hook becomes readResponse, the header read becomes readOrpcThat, and getOpnum becomes getOpNum.

The NO_QI_RESULT and NO_QI_RESULTS_IN_RESPONSE constants move to Messages, while ComErrorStrings.translate keeps doing the formatting. Since these are overrides, the abstract declarations in Rpc and every subclass have to change together. Otherwise an old-named method quietly stops overriding and the base behaviour runs instead. I should grep for any stray readBody or getOpnum callers. Tests should confirm that each request still reports its opnum (3 here) and that a QueryInterface reply with no results still throws with the same message.